The loading dialog class's name ends in a bare "2". It doesn't say how this dialog differs from any other loading dialog: it keeps a static reference to the most recently created instance. People who use it in screens like the feedback page should be able to tell that from the name. Behaviour must stay exactly the same.

Today `FeedbackActivity` creates one `LoadingDialog2` in `initView` through `createLoadingDialog(this, "")` and keeps it in a field. The comments say it is reused for every submit: `onClick` shows it and the callback dismisses it. The dialog class has a private constructor and several `createLoadingDialog` overloads. Overloads without `cancelable` default to a dialog Back cannot cancel. The class also keeps a static `instance` that every create call replaces. That tracking is the one thing that sets it apart, so I'm renaming the class to `TrackedLoadingDialog` rather than adding a wrapper or a second class.

The rename touches only the type. The constructor, the static field, every overload signature and the style and layout arguments stay the same. In this activity only the import, the field type and the factory call in `initView` change. The class file moves with its new name. Other places that still import `LoadingDialog2` probably exist, and they need a look so the build doesn't break. A test should confirm the project compiles and that submitting feedback still shows and then dismisses the same dialog.